The cloud sync foreground service is hard to read and maintain. Its ongoing notification is built by writing to builder fields and calling methods with opaque short names and magic numbers. Its event-bus registration, posting and subscriber annotation go through classes whose names say nothing about what they do. Other parts of the app already use the standard greenrobot EventBus and the named NotificationCompat.Builder setters. This service should read the same way, with no change in behaviour: same notification, same registration rules, same error event on stop.

Today the service builds its notification with NotificationCompat.j_2. It sets the small icon through builder.y.icon, the colour through builder.r, and the title through builder.e = j_2.c(...). It then calls builder.g(null), sets builder.y.vibrate to null, sets builder.s to -1 and builder.j to -2, calls builder.e(2, true), assigns the PendingIntent to builder.g, and finally calls builder.b(). Event-bus work goes through c_2.b(): e(this) checks registration, j(this) registers, l(this) unregisters, and f(...) posts. The handler carries @k_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which suggests c_2 and k_2 are that library's bus and subscribe annotation under unclear names.

I want each of these to say what it does, and each value must stay the same. Field y is the underlying Notification, so the icon maps to setSmallIcon and the vibrate pattern to setVibrate(null). I read r as the colour, so it maps to setColor. The static c() probably only trims the char sequence, and setContentTitle does that anyway. I read g(null) as the content text, so it becomes setContentText(null), and the g field becomes setContentIntent. The -1 for s matches VISIBILITY_SECRET and the -2 for j matches PRIORITY_MIN, so I use the named constants rather than literals. e(2, true) sets flag 2, the ongoing flag, so it becomes setOngoing(true). b() becomes build(). The channel id "cloud_syncing_status" and the fixed id 20002 stay as they are, so repeated calls still replace one notification.

Another option would be to keep the short-named wrappers and just add comments. But other files already call EventBus.getDefault() and the Builder setters directly, so giving this service two ways to do the same thing only spreads confusion. I map the bus calls one to one. isRegistered guards register in onCreate, and the same check guards unregister in onDestroy, so double registration and unregistering a non-subscriber still cannot happen. The stop_service branch still posts an onError status with code 110 for the task id, or -1 when there is none, and only then calls stopSelfService. @Subscribe keeps MAIN thread delivery. Once nothing in this file uses the i60 imports, I drop them.

The important edge case is delivery. Some callbacks, such as StartUploadCallback and CreateEntryCallback, still post through c_2.b().f(...). If c_2.b() is not the very instance EventBus.getDefault() returns, this service would stop hearing their transfer events and its idle check would not run for those events. I need to confirm that before I rely on it. A second thing needs a look. Those callbacks now build cloud.DownloadStatus with an Action, but this service still imports events.DownloadStatus and reads DownloadStatus.State. Since EventBus dispatches by class, the subscriber's parameter type has to match what is actually posted. I will check this and probably align it in a follow-up rather than widen this edit.

Elsewhere, the k_2 annotation has to be recognised by whatever subscriber index or reflection the bus is set up with. Swapping it for @Subscribe is only correct if the bus really is greenrobot's, so that needs checking too. Any ProGuard keep rules that name the handler method should still match, because the method name onTransferUpdateEvent does not change.

A test should start the service and check the posted foreground notification. It should have id 20002, channel "cloud_syncing_status", the ongoing flag set, minimum priority, secret visibility, no vibrate pattern, and the expected title for the current state of OffsetHelper.cache. It should also check that the service is registered on the default bus exactly once after onCreate and not registered after onDestroy. Finally, a stop_service intent should deliver an onError status with code 110 to a subscriber on EventBus.getDefault() before the service stops.